The Trusted Origins import screen does not import anything. A user can upload a CSV, choose the origin column, the account/related column and the relation field, and press import. The file is opened and closed, no origin is created, and no message says what happened. Importing should create each row's trusted origin under the partition of the referenced account. Each new origin should pass the same validation and auditing as one added by hand. Rows that cannot be read or created should be reported clearly. The import should end with a count of added and failed origins, so users can trust bulk imports.

In `importTrustedOrigins` the current code already builds the field setters. A `FieldValueRTTIHandler` maps the chosen origin column to the `origin` property with the string convertor, and a `DomainIdFieldValueSetter` resolves the related-field column through the selected `RelationField`. It then opens a `FileInputStream`, a reader and a buffered reader in a try-with-resources block, and the block is empty. The setters are never used, nothing is parsed, and the only feedback comes from the outer catch, which reports an unexpected exception. That is why the import does nothing.

The missing piece is to feed the stream and setters into `CSVImporter.doImport` with a `SimpleCSVImportHandler`, a `TrustedOriginValue::new` factory and an `ImportedItemProcessor` that does the creation. I will write the processor as a small inner class, `OriginCreator`, that keeps `added` and `failed` counters. I could insert the origin rows directly, but I don't want to. Routing each item through `CRUDHandlerFactory.auditable(OriginCRUDHandler.class).get().create(...)` on a fresh `TrustedOriginCRUDItem` gives imported origins the same validators and audit trail as the trusted origins screen. For each row I set the origin and look up the domain with `Entity.DOMAIN.find(value.getDomainId())`. I take its partition id, allowing for a null partition, and call `trimStringFields()` before creating, the same as a hand-entered item would be.

Failures come in two kinds. A `KnownException` from create, such as a validation rejection or a duplicate, is caught per item. It is logged and reported as `Trusted origin "%1$s" has not been added. %2$s`, and it raises `failed`. A `CSVParsingException` from the import is different. This includes a related-field value that the domain-id setter cannot resolve, such as an unknown account name. I catch it around `doImport` and report it with its line number as `CSV parsing failure at line %1$d. %2$s`, counting it as one failure. Because that catch wraps the whole `doImport` call, the parse exception ends the import there. After the try, I always add the info message `Trusted origins added: %1$d. Failed: %2$d.` so the user gets a summary even when something failed. The outer catch stays for unexpected errors.

A test needs to put an `UploadItem` into the component without going through the RichFaces upload widget. So I also expose `getUploadData()`, which returns the backing list. New imports are needed for `CSVParsingException`, `SimpleCSVImportHandler`, `ImportedItemProcessor`, `PartitionLocal`, `Entity` and `CRUDHandlerFactory`.

The test should write a temp CSV with an `Origin,Account` header, one row for a freshly created tenant and one row with an account name that does not exist. It then uploads the file, calls `loadHeader` and checks the columns are `[Origin, Account]`. Next it sets the origin column, the related column and `RelationField.ACCOUNT_NAME` and runs the import. It should assert the exact messages: the line-3 parsing failure naming the unknown account, followed by "Trusted origins added: 1. Failed: 1." Finally, searching `trustedOriginCRUD` by that partition name should return exactly the good origin. That proves the row really went through the normal create path.